The address action in the normal history row still depends on the old tooltip helper, which only attaches a hint to the view. It should instead show the "menu_address" label directly as underlined text, the same way the history details address view does, so it reads as a tappable link. The row should also fail clearly if an expected child view is missing.

Right now `HistoryNormalItemView` inflates `view_history_normal_item`, looks up `topView`, `addressView`, `expandView` and `emptyView`, and wraps `expandView` in `TooltipBuilder` with the `menu_address` string and `emphasized = true`. That keeps the row tied to the tooltip package. The history details address view is getting the same cleanup, and the edit row is getting the same `!!` lookups, so this row has to match them. I will use `SpanUtils.with(expandView)`, append the label, call `setUnderline()`, and call `create()`. I expect that call to write the spanned text straight into the view, since `expandView` is probably a `TextView`; I still need to confirm that type. I am not writing my own span code, because the details view already uses this helper and both should look the same.

I will add `!!` to each `findViewById`, as the sibling views do, so a layout mismatch fails at construction instead of later. `topView.setMoreActionVisible(true)` stays as it is. A test should inflate the row and check that `expandView`'s text equals the `menu_address` string and carries an underline span. It should also check that the more action is visible.